Two problems on the start-chat screen. In selection mode, Block should act on whichever contact is still ticked when the button is pressed. Ticking and unticking another row first must not change that. When a contact invitation is pending, the list shows only contacts to invite, but picking one does nothing useful. Picking one should open the chat, send that person the invitation SMS, and clear the pending state.

The block action probably uses the position from the most recent check-state callback, not the list's current selection. Take a user who ticks row 1, then row 0, then unticks row 1. The last change was at row 1, so that stale position ends up blocked instead of row 0. I'd rather not add bookkeeping on each toggle. At click time I'll read the checked positions straight from the list, so the target always matches the visible ticks. The block flow in the phone-calls tab is also tested now, and it should behave the same way: the selection ends after confirming and the main screen stays open. That part needs a look too.

For the pending invitation, the flag seems to only filter the list. Tapping a row should open the chat with that contact. Once the chat is up, the invitation message text goes to that number by SMS, and the pending flag is cleared. It should be cleared only after the send is started, so an early failure doesn't silently drop the invitation. The test registers this app first, taps Bert, and builds the started chat screen. Within 10000 ms, the last SMS to Bert must equal the invitation string. The pending flag must then read false.